The book repository stops compiling after the parameter names in the book DAO's download-status update and in the file helper's content-URL and cover-path functions were renamed. The repository still calls them with the old named arguments. Its calls need to match the current signatures so the build passes again and download, content and cover lookups keep working as they do now.

BookRepository calls three functions with named arguments. It calls bookDao.updateBookDownloadStatus with localPath, localSamplePath and localCoverPath. It calls bookFileHelper.getContentUrl with sampleDocumentUrl, and bookFileHelper.getBookCoverPath with coverImageUrl and localCoverPath. The functions on the other side now take documentPath, samplePath and coverPath for the DAO, sampleUrl for the content URL, and remoteUrl and localPath for the cover. The old names no longer resolve, so these call sites fail to compile. I rename only the argument labels. The values passed in stay the same, such as localDocumentPath, book.sampleDocumentUrl and book.coverImageUrl, so behaviour does not change.

I keep named arguments and do not switch to positional ones. Three of the DAO's path arguments are nullable strings of the same type, and names are what stop a document path from landing in the cover slot. That mix-up is the main thing to guard against here. A test should check that after a download the DAO stores each path in its matching column. It should also check that getBookCoverPath gets the remote URL and the local path in the right roles. Any other callers of these renamed functions probably need the same fix and still need a look.